The main-screen entry test only covers the first tab of the main screen. It confirms that each of the sixteen home entries, from Junk Cleaner through Swipe Clean, opens its screen without failing. Nothing checks the second tab, the toolkit list. Its tools are Network Speed Test, Wi-Fi Security, Similar Photos, WhatsApp Cleaner, Duplicate Files, Empty Folder Cleaner, Screenshot Cleaner, Photo Compress and Video Compress. A broken launch from that tab would go unnoticed. I want the same guarantee for every toolkit entry: it can be found on that tab, tapping it opens its screen, and any failures are reported together in one list.

Right now entriesOpenTheirScreens keeps its entry names in a local array. For each name it builds a fresh MainActivity, idles the main looper, and looks for a clickable view with that text. It records "no entry" if the lookup finds nothing. Otherwise it clicks the view and tries to start the next activity, recording any exception. At the end it asserts that the failure list is empty. All of this assumes the entry is visible on the first tab without any interaction, so toolkit entries can't be reached this way.

I'll pull the loop into a private static helper that takes a flag for the toolkit tab plus the entry names, and returns the failure list instead of asserting. Both tests then assert that the returned list is empty, so each reports its own complete set of failures. Copying the loop into a second test would duplicate the activity-start and error-collection logic, so I'm not doing that. When the flag is set, after setup I find the visible TabLayout and select the tab at index 1, then idle again so the tab content lays out.

Scrolling is the other problem. The toolkit is a RecyclerView, so lower items may not be bound until the list scrolls. If the text lookup fails on the toolkit tab, I scroll the first visible RecyclerView by a large amount, idle, and look again. Only if that second lookup fails does the entry count as missing. This keeps the first tab's behaviour exactly as it is now.

To find the tab layout and the list, I'll add a generic find that walks the view tree and returns the first instance of the type that isShown(). The visibility check matters because pager pages that are off screen may still hold views of the same type. One edge case is that the RecyclerView found first is probably the visible toolkit list, but that needs a look if the first tab also hosts a visible RecyclerView. The test should pin down that every listed toolkit name is reachable and that each tap starts its activity without throwing.